A registered user who opens the Mission Group-IV course, declines the offer (Purchase Now, then no purchase) and comes back lands in the hub, whose tests tab has no trial day to read. On the next visit they should be offered the course again instead.

The profile screen has two branches. It calls fist(), which shows the course's offer, when reg_id is "o", or when the course opened it (group4_c non-zero) and reg_complete is 0. Otherwise it calls setdate(). A user who registered and then declined the offer has reg_complete set but no free_buyy. So on the next visit the screen skips the offer, and nothing ever fills in what the hub's tests tab expects. The real sign that the offer has not been taken up is an empty free_buyy, not reg_complete alone. So I widen the course branch to fire when reg_complete is 0 or free_buyy is empty. I keep it inside the group4_c condition so that opening the profile from Settings is not affected.

The other half has to change too. Main_Activity's openCourse sends the user to Subscribe_Activity whenever reg_complete is 1. It should also require free_buyy to be set, or the profile is never reached. The branches for the "o" case and for Settings stay as they are. The test should cover the declined case: a user who was registered, declined and then returns is shown the offer on the next visit, not the hub. After taking the trial, the same user reaches the hub.